In the retained-ad field of RetainedAd, the app's display name is held in a field called `url`. The name is misleading: the value is read from the `appName` column or from the app's label, is shown in the list row, and is the key its install time is saved under. Rename it so the code says what it holds, with no change in behaviour.

Right now `RetainedAd.url` holds the display name. AdTaskReporter fills it from cursor column 3. When that is null, it falls back to the package label or the package name and writes the result back to the `appName` column of `third_wake_ad`. The fragment then sets it as the row's name text, logs it on install, and passes it to `AdTaskReporter.saveInstallTime` as the key. Anyone reading `url` would expect a link, which invites misuse. So I'm renaming the field to `appName` to match both the column and its doc comment, rather than adding a second field or only writing a comment. This is a pure rename.

Every reader and writer has to move together. That means the fragment's adapter binding, the install log line, the `saveInstallTime` call, and both spots in AdTaskReporter. Other uses of the field elsewhere in the project still need a search. The install-time key must stay the same string, so already stored times still match. A test should check that a loaded ad's name shows in the row, and that the install time is saved and read back under that name.